The Romanian collaboration-config message bundle translates the MessageIdSuffixResourceBundle flag as " adevărat (true) ". That value is a boolean switch read by the logging layer, not text for users. It should hold the same untranslated true value as the other locales, so message-ID suffixing works in Romanian.

Right now the "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" entry in this Romanian bundle holds " adevărat (true) ". Even after trimming, that does not read as true, so under Romanian the logging layer probably treats the flag as off. The same mistake runs through the sibling locale bundles: "sant", "pravda", "真", "doğru", "sann" and others all become the literal true. I keep the other translated descriptions as they are, because only this key is a machine-read flag.

For the value, I follow the pattern the padded sibling bundles use. Where the old value had surrounding spaces, as in the AdfBAMDCConfig bundles, the new value is "\n    true\n  ". Where it was unpadded, it becomes plain "true", except in ServiceConfigMessageBundle_pt_BR, where the unpadded "verdadeiro" also becomes the newline-indented form. This bundle's value is padded, so I use the newline-indented form. The class comment says lookups keep that padding, so I still need to check that whatever reads this key trims before it compares. A test should fetch the key from this bundle and assert that its trimmed value equals "true", the same as for the other locales.